The title bar button IDs are now btnTitleLeft and btnTitleRight, but the transfer plan map screen still routes its back action through the old ID. Its back button is therefore broken. The map also needs to stay in step with the plans. When the user swipes to another plan, or returns from a page opened from the map, the map should draw that plan and update the page dots.

Right now onClick in FmTransferPlanMap calls onBackPress() for R.id.btn_title_left. Other screens, such as the plan list and the start/end point map, are moving to btnTitleRight and btnTitleLeft, so this case has to follow. I'm binding the back press to btnTitleRight here, so the map's title layout needs a check to make sure that is the button the user actually taps to go back.

For redrawing, I'm adding two named nested classes that hold the fragment instead of anonymous inner ones. DetailRefreshHandler reacts to MSG_WHAT_REFLESH_DETAIL. It calls overlayTransferPlan.addAnnotations2Map with msg.arg1 as the plan index, plus transferPlan, startPoint and endPoint. It skips the call while transferPlan is still null. TransferPageChangeListener extends ViewPager.SimpleOnPageChangeListener. On onPageSelected it draws the selected position and calls notifyDot. It has no null guard, so I'm relying on the pager only having pages once a plan has loaded; that assumption is worth confirming. Both classes hold a strong reference to the fragment. I still need to construct them where the handler and the pager listener are set up. A test should check three things: tapping btnTitleRight goes back, swiping draws the matching plan index, and the refresh message uses arg1 but does nothing when there is no plan.